The search-loop helper cannot read the channel link's search state or reach its device adapter, because the link keeps both private and the names it uses don't match. The helpers need one consistent, read-only way to watch the state and use the adapter, so that searching compiles and keeps stopping cleanly.

ObserveSearchLoop checks `link.searchState.value` before each request and again before sending a list. It fetches through `link.getDeviceAdapter().getSmbNvrSearchList(sn)`. In the link, the state lives in a private `_searchState` MutableStateFlow and the adapter in a private `deviceAdapter`, so these references probably don't resolve. I want the link to expose the state as an internal read-only StateFlow rather than the mutable one, so `setSearchState` stays the only writer. I'll expose the adapter as an internal property. UpdateChannelInitBindStatusFlow already reads `link.smbDeviceAdapter`, so every helper ends up using the same accessor names.

Behaviour must not change. The loop still breaks once the state is no longer START, and the second check still drops a list that arrives after a stop during an in-flight request. ObserveSearchCollector's `collectLatest` has to move to the same state accessor. A test should pin down two things. First, the loop ends when the state leaves START. Second, nothing is sent when STOP lands while a request is in flight.